The sign-in-faster dialog screen no longer matches the reworked Okta push view model and the shared button component. It needs to read its load state the way the other Okta dialogs now do and keep working before any state arrives, so the bottom-sheet rework builds and behaves consistently.

Right now `SignInFasterDialogScreen` collects `viewModel.oktaSignFasterUiState` as a property and treats the value as non-null. It switches on `state.oktaPushLoadState` to show a spinner while loading and both buttons otherwise. The view model now exposes this through `getOktaSignFasterUiState()`, the same getter style the confirmation view uses with `getOktaConfirmationUiState()`. The collected value can now be null, probably before anything has been published, so the screen has to cope with a missing state. `DefaultButtonWithNoElevation` also takes its string resource as `stringId` rather than `resourceTxt`, which the confirmation view already uses, so `PositiveButton` has to follow.

I could force a default such as Idle when the state is null. A safe call on `oktaPushLoadState` is simpler. A null state falls into the `else` branch and shows both buttons, which is what the comment already promises for every state that is not Loading. A test should check that a null state and Idle both show the two buttons, and that Loading shows only the progress indicator.